Notification channel setup in IfengNewsApp goes through NotificationInfo's single-letter overloads (a(), a(channel), a(context)). These are unreadable and duplicate the descriptive methods. The overloads should go away and callers should use the named API, so channel registration reads clearly and the class has one way to do each thing.

Right now initNotifications calls NotificationInfo.a().a(channel).a(this) four times, once each for PUSH, DOWNLOAD, AUDIO_STATUS_BAR and PERSONAL_NOTICE. Each a-overload just delegates: a() returns create(), a(NotifyChannel) returns setChannel, and a(Context) returns build. So switching the calls to create().setChannel(...).build(this) keeps the behaviour the same. The build doc says registering an existing channel again changes nothing, so calling it on every app start is harmless. I am choosing build over init because init also only forwards to build. I am leaving init and the other create() wrapper in place, since other callers may still use them.

Removing the a-overloads breaks any caller I don't update, so I need to search the project for other uses before deleting them. A test should check that all four channels exist after initNotifications runs, and that calling it a second time leaves them unchanged.